The activities that fill a RecyclerView each name their local view and adapter variables differently. Examples are myrv/myAdy, sunday/sub, sabat/sun, contactAdapter and the misspelled adpater. The names are cryptic or misleading. They should be consistent and descriptive so the setup code reads the same everywhere.

In Signs, onCreate looks up R.id.recyclersigns into a local called myrv. It builds a RecyclerSig over the signs list into myAdy, sets that adapter, and gives the view a GridLayoutManager with span count 1. The behaviour is fine, but the names say nothing about what the variables hold. The sibling activities are worse: Sabbat calls its adapter "sun", and Mark has "adpater". I want each one to use recyclerView and adapter. Nation and Mark already name their view recyclerView, so that is the obvious convention to settle on.

This is a pure local rename. I keep the order of setAdapter and setLayoutManager as it is in each file, and the adapter class names stay as they are, even the misspelled ones like RecycerveiwSub and RecyclerviewAdpater. Renaming those classes would touch other files and is a separate job. The locals are method-scoped, so nothing outside the method should need changing. A test does not really apply. The check is that each activity compiles and its list still shows one card per row.